The VirtualOdisInformFragment2 bean wiring still follows the old conventions. It imports Preferences from the old data package and obtains its beans through getInstance_ factories. Other fragments now use app.prefs.Preferences and plain getInstance/create accessors. This fragment should be moved onto the same accessors so it keeps compiling and behaves consistently with its sibling fragments.

Right now this fragment imports data.Preferences. Its init code fetches apiClientProvider, userManager and accountRemover through getInstance_ on ApiClientsImpl, StoreManagerImpl and VirtualCardServiceImpl. It gets appSettings from BackgroundRequestExecutor.getInstance_(getActivity(), this). eventBus already uses SafeEventBusImpl.getInstance. The sibling fragments ReportFragment2, PasswordFragment2, HomeFragmentBuilderHost and StaticMapsListFragment2 are moving to the same naming: getInstance for the singletons, create for the per-host BackgroundRequestExecutor, and app.prefs.Preferences. This fragment is left mixing old and new names. Once the old factories and package go away, probably nothing keeps them alive, and it stops compiling.

The fix is the same mechanical swap the other fragments get. The import changes to app.prefs.Preferences, and each trailing-underscore singleton factory becomes getInstance. BackgroundRequestExecutor moves to create, because it takes the fragment as a second argument and is built per host rather than shared. It is not a singleton like the others. The order of assignments and the readArguments_ call stay as they are. A test should check that the fragment initializes, and that it receives the shared StoreManagerImpl and ApiClientsImpl instances plus its own executor. Other files still calling getInstance_ need a search.